Tests that need to wait for the level map to finish sliding in and for its cursor to come to rest have no shared way to do it. Only the route from the main menu does this wait, and other tests arriving at the map differently cannot reuse it. A single reusable wait is wanted so those tests stay short and consistent.

Right now toMap walks from the main menu through the adventure menu to a map screen. It then waits inline with until, on the condition that game.slideTimer is 0 and game.scrollPos equals game.scrollTarget, before stepping the cursor to the requested level. Other tests probably reach the map some other way, for example after finishing a level or backing out of one. Those would have to copy that lambda. If the settle condition ever changes, the copies would drift apart.

I'll lift the wait into a public final method on GameTestCase, keep the same "the map's cursor" label and the same condition, and have toMap call it. That way toMap behaves exactly as before. The per-step wait inside the cursor loop checks only scrollPos against scrollTarget and not the slide timer, so I'll leave it alone. The tests that land on the map by other routes can then call the new method, and those changes need a look on their own. Any existing toMap-based test should pass unchanged, which confirms the extraction kept its behaviour.